When the web page has no history left, pressing back closes the web screen at once, so the page's own back handling never runs. The page's goBack2 bridge call does nothing. The screen also ignores the Xunfei error broadcast, which it should receive.

Today onKeyDown in X5WebActivity handles KEYCODE_BACK by asking webFragment.goBackIfPossible(). If that fails, it calls finish() and then still passes the key to super.onKeyDown. The activity is already finishing, so whatever onBackPressed does for the page (probably the page's back hook) either never matters or runs on a dying activity. My fix is to drop the finish() branch and let the default handling deliver the key to onBackPressed. Whether onBackPressed really forwards to the page still needs a look. Closing the screen then moves to the page side: goBack2 in X5WebViewFragment goes back if it can and otherwise finishes hostActivity. This keeps one exit path the page controls, instead of a second hard finish in the key handler.

Separately, getExtraActions gains AppConfig.actionXunfeiError next to actionWechatPayReturn so the activity receives that broadcast. How it reacts is probably handled where the extra actions are dispatched, and that needs checking. Tests should pin three things: back with web history only navigates, back with no history reaches onBackPressed without an early finish, and goBack2 finishes only once history is empty.